The card reader core was reworked: the message queue, the APDU helpers, the reader contract, its facade and the local command table now have different names and signatures. The shared base reader no longer builds against them. Every read path (USB, socket and NFC) depends on it, so it has to be brought in line without changing how a read behaves. One related bug should be fixed at the same time. On the HTTP_S decode path, the decode timeout is left pending after a successful decode. When it fires later, it clears queue state that belongs to the next read.

BaseCardReader coordinates a read through a Handler. It posts 1002 and 1003 after a delay as decode timeouts. If the worker has not removed them by the time they fire, they cancel the pending decode on SdkMessageQueue. Failure and reset paths call the same cancel: a failed login, the async and sync result branches, the exception handler and the socket result failure. The sector loop builds a frame with a BB BB header, two-byte lengths for sectors 3, 4 and 5 and for the fingerprint, then the data and an XOR checksum. The facade-style overrides forward to static helpers on CardReader.

The queue now exposes clear() in place of cancelDecode(). The NFC reader already calls SdkMessageQueue.instance.clear() in its error paths. So every cancel in this class becomes clear(), including the one behind the 1002/1003 timeout. That keeps the semantics in one place and avoids a second reset method.

ApduCommand is now a plain object with encodeLength, xorChecksum and encodeFingerprint. Calls go through the object, not an instance. toFingerData becomes encodeFingerprint, which returns Base64 text with NO_WRAP. fingerPrintData must accept that String, and I need to check that. encodeLength still produces two big-endian bytes, so the frame layout does not change.

The CardReader contract has moved to non-null parameters, and the static entry points now sit on the nested ReaderFacade. I will route initReader, initReaderWithIp, startReadCardWithIntent, startCardRead, startCardDetect and startReadPassport through CardReader.ReaderFacade. The NFC reader already uses ReaderFacade.startReadCardWithIntent. I notice that startCardDetect forwards to the facade's startCardRead and startCardRead forwards to startCardDetect. I am only renaming the receiver here, and that crossing needs a separate look. The getBLEVoltage and changeBleName callbacks lose their nullable String to match the interface. onSocketDataReceived becomes an override of SocketDataListener taking a nullable RepSocketData. LocalCmd's constants are now spelled Cmd_ic and Cmd_ic_OK. The sector conditions are rewritten as explicit null and isNotEmpty checks, and the fingerprint check as fingerData?.isNotEmpty() == true. Both keep the same truth table as isNullOrEmpty, so sector selection and the handoff to decodeFingerData at index 6 stay as they are.

The behavioural fix is on the HTTP_S branch. The socket branch removes 1002 right after awaitDecodeResult returns, but the HTTP_S branch returns from awaitIdCard and never removes it. The timeout then fires after a decode that already succeeded and calls clear() on the queue, possibly while the next card's decode is in flight. I could move one removeMessages call after the if/else. Instead I mirror the socket branch and remove 1002 directly after awaitIdCard, so each branch cancels its own timeout as soon as its await returns, which reads more clearly. The 1003 handling stays as it is. Other users of the removed names, such as cancelDecode, ApduCommand.instance and the lowercase LocalCmd names, probably exist elsewhere, and I still need to check them.

A test should drive the HTTP_S path with awaitIdCard returning quickly. It should then advance the looper past the timeout and check that 1002 is no longer queued and that clear() is not called. A second test should run the same check on the socket path. Frame-building tests should confirm the lengths, the zero-length slot when there is no fingerprint, the XOR checksum byte, and that fingerPrintData holds the Base64 string. Finally, empty and null sectors at indices 3 to 6 should select the same branches as before.